ParentIDPropertySection stores the relationships of the current element in variables typed as EMF's EList. The relationship lookup in CommonModelUtil.getRelationships should be usable as a plain java.util.List, and this section should build and behave as before against it. Finding and unlinking the involved-party parent must keep working exactly as it does now.

In two places the section asks CommonModelUtil.getRelationships for the element's relationships, filtered by org.eclipse.uml2.uml.Class and EPPInvolvedParty.qualifiedStereotypeName. It keeps the result in an EList<Relationship>. In the first place the relationships are the ones to remove when the parent changes. In the second, the code iterates over them to find the supplier of the current link. Declaring the result as EList ties the section to EMF's list type, although the code only iterates. The helper probably now returns, or is about to return, a plain List. If so, the EList declarations no longer compile or would need a cast.

I will widen both local variables to List<Relationship> and leave the calls and the iteration as they are. A cast back to EList would be fragile, and copying into a new EList would add pointless work. I still need to check three things: that java.util.List is imported in this file, that neither block uses EList-only operations such as move, and whether removing entries while iterating behaves the same on the list the helper now returns. A test should confirm that the combo still shows the current involved-party parent, and that choosing another parent still removes the old relationships.